The dependency-injection factories, including the Retrofit provider, refer to Dagger and Retrofit through short opaque names such as n.a.b_2, n.a.c_2 and r.s. This makes the DI layer hard to read and maintain. They should use the real library types and method names.

Today ProvideRetrofitFactory implements an unclear interface n.a.b_2. It returns r.s, checks for null through n.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and overrides an untyped Object b(). Each call goes to module.getRetrofit(), and the factory stores nothing. I want it to implement dagger.internal.Factory<Retrofit>, use Preconditions.checkNotNull, and override a typed Retrofit get(). The delegation, the message and the static create must behave as they do now.

The sibling factories for App and AppDatabase, AppModule.getRetrofit, the DoubleCheck wiring in AppComponentImpl (which then holds a Provider<Retrofit>), and RetrofitCallback all have to move to the same names together, or the types won't line up. Renaming only this file would leave a mismatch. Callers that used b() probably need a look. A test should check that get() returns a non-null Retrofit and that a null from the module throws with that message.